Several tap activities, SeekTapActivity among them, look up their views through a resource class named R.id_2 instead of the standard R.id. Those lookups should resolve against the ids the layouts actually declare. Otherwise the calls either fail to compile or return null, and the following setOnClickListener crashes the screen on open.

In onCreate, SeekTapActivity calls setContentView with tianai_ext_layout_arsdnslzpd. It then fetches four views through findViewById(R.id_2.…), and each one gets a click listener that makes it INVISIBLE. The qualifier id_2 is unclear. The ids in the layouts are normally generated under R.id, so these references point at the wrong class. The existing comment already says what happens when a lookup misses: findViewById returns null and the next call throws. I'll switch each reference to R.id and keep the same id names. I won't add null checks or restructure the listeners, because the view lookups themselves are what's wrong. A defensive null check would hide a missing id instead of fixing the wiring.

The same id_2 pattern shows up in RatingTapActivity, ImageTapActivity and ImageTapPanelActivity, and those need the identical fix. Other files probably do as well, so I'll search the project for any remaining id_2 uses. I should also confirm that each renamed id really exists in the layout its activity inflates. A test should launch each activity, check that every hideView lookup is non-null, and check that a click sets that view to INVISIBLE.